The PIN pad on the main screen does not check the PIN. Whatever a manager types, confirming it opens the gated drawer entries, such as timesheets and reports, as if the PIN were right. An unknown PIN should be rejected and the pad should reopen to say so. A known PIN should go through. This matters because these screens are meant to be reachable only with a valid manager PIN. The behaviour should be covered by a test of the main screen's drawer.

Today `onPinConfirmed` in `BaseMainActivity` builds a `MainResultConsumer` on the destination and PIN and calls it with null, so the success path runs for any input. I want a view-model method, `verifyPin`, that looks up the PIN in the location's stored job states through the job-state DAO's `findSingleByPin`. A hit is passed to the same consumer with the success index. A miss or any error is wrapped as a `RepositoryInteractionException` carrying an `ApiErrorResponse.ApiError`, which the consumer should probably turn into the INVALID_PIN state that reopens the pad. I still need to confirm that mapping. Reusing `MainResultConsumer` keeps navigation unchanged and avoids a second result path.

Checking against stored job states means the test fixture has to fetch them first. So `MainScreen` stops wiring its own `MockWebServer`, the host preference and the repository sign-in. It uses the shared network helper `AppNetwork`: `activate` the location, then `fetchJobStates`, as the workers do, and `close` it on teardown. The test should pin down four things. "0000" reopens the pad with `invalidPin` and stays on the PIN-pad destination. A seeded PIN such as "5678" gives a SUCCESS response whose data is the (REPORTS, pin) pair. Reports does not navigate away. The team and mobile-app entries open their own screens.